KtvStatistics is imported from several different packages across the app (stat, stats, util), and ColorUtils also sits under inconsistent packages. Callers should all import these helpers from one canonical location each, so the code is consistent and easier to maintain.

This lyric-related view currently imports ColorUtils from com.zaltatro.ktv.android.common.color and KtvStatistics from com.zaltatro.ktv.stat. Elsewhere, the same class name is imported from com.zaltatro.ktv.stats and com.zaltatro.ktv.util, and ColorUtils also appears under android.common.log. The canonical homes are com.zaltatro.ktv.statistics.KtvStatistics and com.zaltatro.ktv.android.common.util.ColorUtils. The old stat and stats files now reference the statistics class and describe themselves as pointing to it. I point this file at the canonical packages rather than keeping it on the stat alias, so every caller goes to one place.

Only the imports change here. The call sites should compile unchanged, provided the canonical classes expose the same members that this file uses. I still need to check that. The other callers need the same import switch. A build is the real test: every former import path should resolve to the statistics and common.util classes, and the statistics events this file sends should keep their names.